Client mods built on this core library have no supported way to react when the game draws the outline around the block the player is looking at. A mod that wants to draw its own highlight, or add something next to the vanilla box, has to patch the world renderer itself. I want a client event, registered through `BlockHighlightCallback`, that fires right before the outline is drawn. It should pass the targeted block hit, the matrix stack, the vertex consumers, the camera and the tick counter. It must fire only when an outline is actually drawn, so listeners never run for frames without one.

Today the client side of the core library exposes a few callbacks, but none of them covers the block selection outline. The world renderer's `render` method (`method_22710`) decides on its own whether to call `drawBlockOutline`, and nothing runs between that decision and the draw. The client test in `MixinsTest` already drives the client through interaction and particles and checks particle and item counts. It does not touch world rendering at all.

The need is a hook at the exact point where the outline is drawn. I plan to inject into `render` at the INVOKE of `drawBlockOutline`, not at the head of `render` and not inside `drawBlockOutline`. Injecting at the head of `render` would fire on every frame, including frames where `renderBlockOutline` is false or nothing is targeted, and listeners would have to repeat vanilla's checks. Injecting inside `drawBlockOutline` would lose the camera and tick counter, which only exist as parameters of `render`. At the call site I have both of those from the method arguments. With `LocalCapture.CAPTURE_FAILHARD` I also get the local matrix stack and the immediate vertex consumer provider. I want it to fail hard because a silent mismatch of locals after a game update would hand listeners the wrong objects. A loud failure is better there.

The hit result passed out comes from the client's `field_1765`, cast to a block hit result. The cast is probably sound, because vanilla only reaches `drawBlockOutline` when the crosshair target is a block hit. That is still an assumption about the current `render` body, and it needs another look whenever the target method changes. The new mixin class also has to be listed in the client mixin configuration, and the callback interface has to exist with a matching `onDrawBlockHighlight` signature. Both of those live elsewhere and need checking.

The edge cases I care about are the three ways `render` can be entered. First, with an outline requested and a block targeted: the event fires once. Second, with `renderBlockOutline` false: the event must not fire. Third, with the crosshair target cleared to null: the event must not fire either. Because the injection sits on the draw call itself, vanilla's own branching handles the second and third cases. The listener should never see a null target from that path.

The test extends the existing `ClientHooks` scenario. After the current interaction steps, it registers a listener only when `Aware.handles` is set. The listener collects all five arguments into a list. The test then calls `method_22710` three times, covering the three cases above, with one `class_4184` camera and one `class_9779` tick counter. The returned string gains the world renderer's `outlines` count, the number of collected arguments, and whether the collected camera and tick counter are the very objects passed in. The expected results become "4 1 1 0 false" for the non-handling variant and "1 7 2 5 true" for the handling one. In the handling variant, exactly five collected arguments means the event fired exactly once across the three renders, and the identity check shows the camera and tick counter arguments line up. In the other variant the count stays at zero because nothing is registered.

While I'm in this file I'll also sort the imports. The `net.minecraft` and `dallelin` entries that were dropped at the top get merged into their alphabetical places, next to the new `class_4184`, `class_9779` and callback imports. That way the header stays readable.